The class chooser screen can crash on open when the type or class position saved in preferences no longer fits the current data, for example after the type or class lists shrink. The screen should open normally in that case and fall back to the first type and the first class, not fail.

Right now init2ListData reads typePosition and classPosition from SPUtil, with 0 as the default when nothing is stored. It uses them directly to select in typeAdapter, to pick a key from mapKeyList and to look up the class list, and then to build the title from typeAdapter.getData() and classAdapter.getData(). Its doc comment makes in-range indexes a precondition, but the saved values come from an earlier session. So a stale index indexes past the end of a list and throws.

I clamp each index to 0 when it is out of range, right before it is used. typePosition has to be checked against both typeBeanList and mapKeyList, since both are indexed with it. classPosition can only be checked once classAdapter holds the class list for the chosen type. Negative values are not handled. The doc comment needs updating to say that out-of-range indexes fall back to 0. A test should store indexes beyond the current data and check that the screen opens with type 0 and class 0 and the matching title. It should also cover a valid type paired with a class index that is too large.